When a screen swaps in its own left view on the title bar (a back button, say), the new view should replace the old left part and sit at the left end. The centre and right parts should keep their places and no stray views should be left behind. Screens that customise the bar's left end depend on this layout.

The title bar is inflated with three parts, identified by R.id.left_view, R.id.center_view and R.id.right_view, and it probably picks them up in onFinishInflate. The trouble is probably in setLeftView. It likely appends the new view, or fails to remove the old left part, so the new view lands in the wrong slot or the child count grows. I still need to read TitleBar to confirm which. The fix I want is for setLeftView to take out the current left part and put the new view at the same index, not at the end. That keeps the order left, centre, right, which the rest of the bar's layout depends on.

The test should not need a layout file. I can build a TitleBar in code, add three TextViews carrying the three ids in order, call onFinishInflate by hand, then set a fresh TextView as the left view. It should check that the bar still has exactly 3 children, that the new view is child 0, and that child 2 still has the right view's id. Together those show the old left part was replaced, the new one sits at the left end, and the right end did not move. ViewsTest's class comment should also mention the title bar.